When a user taps the favourite icon on a news item, the icon changes. If the row is then rebound, for example by scrolling away and back, it reverts to the old favourite state. The toggled state should stay with the item so the list keeps showing what the user chose.

In NewsAdapter the click listener copies obj.IsFavorite into a local, isFavAdded, flips that local on each tap and updates the icon. It never touches the model. A rebind starts again from obj.IsFavorite, which still holds the value from when the item was loaded, so the icon falls back. The model can't be updated in place because IsFavorite is a val in the New data class. I'll make it a var and set obj.IsFavorite alongside isFavAdded in both branches, rather than copying the whole item or asking the server again. The event model has the same problem for isFavorite, isGoing, isInterested and the totals, so those become var as well.

Once the field is a mutable nullable property, Kotlin no longer smart-casts it after the null check in writeToParcel. The boolean write therefore compares with == true. Parcelling the item should still behave as before. A test should toggle the favourite, rebind the row and check that the icon matches. It should also round-trip a New through a Parcel with IsFavorite set to true, false and null.